The private check in the audio cache service that decides whether a save is needed is named as if it only detects a newer download. In fact it reports any activity since the last successful save: item status changes, loads, and merges that raise the activity timestamp. The misleading name makes the save logic and its comments harder to read and invites wrong assumptions when someone changes it. The check should have a name that says what it actually tests, with no change in behavior.

Today `hasNewerDownload()` returns true when `lastActivityTime` is strictly greater than `lastSaveTime`. Its own doc comment already says "true if there was activity since the last save". The inline note also mentions item status changes or loads, not downloads. It has two callers. `saveIfChanged()` starts the saver when it returns true. The SAVE_CACHE intent handler saves when `ONLY_IF_CHANGED` is false or when the check passes. A comment in the load-merge path explains that bumping `lastActivityTime` makes it true. A comment in the SAVED broadcast receiver notes that only a successful save updates `lastSaveTime`, which this check compares against. The merge path raises the timestamp after a load, not a download, so the current name is simply wrong.

I'm renaming it to `hasActivitySinceSave()`. That matches the doc comment and the comparison it performs. I'm keeping the method body as is: the strict `>` comparison, the two fields, and which code paths update them. The rename is purely cosmetic. Because the method is private, the only callers should be inside this class. I'll still search the project for the old name, in case a test reaches it by reflection or a comment elsewhere mentions it.

Besides the two call sites, the two comments that name the method have to be updated, or they will point at something that no longer exists. No test should need new assertions, since behavior doesn't change. Existing tests of the conditional save should still pass. In particular, a save is skipped when the activity time equals the save time, and a save happens when activity comes after the last successful save.